The sign-in flow has no first screen where people choose how to sign in. The only screen is the email form, whose back button returns to home. We need a landing screen in the existing visual style. It should show the animated artwork, the app logo and a short welcome message, followed by a "Sign in with Google" button and a "Sign in with email" button. Tapping a button reports which provider was chosen. A support shortcut should appear only for Korean-language users. The email form's back button must keep working now that the shared action bar and screen-state types have moved.

Right now the file holds one composable, `SignInScreen`. It draws a column with a back button from `ActionBar.drawActionBar`, passing an `onIconClick` lambda that sets `model.screenState.value` to `Screen.Home`, and below that the email and password fields with a button that calls `onEmailSignIn`. There is nothing before that form. A user reaching sign-in lands straight in the email fields with no Google option, so the landing screen has to be built here.

The helpers this file uses have also moved. The action bar is now a top-level `drawActionBar` in `app.textfield`, and its callback parameter is `onClick`. The home destination is `SignInScreen.Home` from the `signin` package rather than `Screen.Home` from `navigation`. I change the back button to match and leave the form's fields and submit logic alone. The top-level `SignInScreen` type shares its simple name with the composable in this file, so the import and the call site probably need a quick check that `SignInScreen.Home` resolves to the type and not the function.

For the landing screen I split the work in two. `ProviderButton` takes a `SignInProvider` and draws a white row with 10 dp rounded corners: an icon padded 22 dp from the start, then a centred label weighted to fill the rest of the row. `SignInContent` takes an `onSignIn(SignInProvider)` callback and an `onSupport` callback, and it owns no navigation state. That keeps it previewable and lets the caller, probably the view model's screen handling, decide what each choice does. I considered a single `Button`-style composable with text and icon parameters, as the existing `app.textfield.Button` suggests. But the two provider rows only need a provider value, and keying on the enum keeps the caller from mismatching icon and label.

The layout splits the height after `screenModifier()` between two weighted boxes in a 419:334 ratio. The top box draws `AnimatedIconPair` first, with the logo and `sign_in_message` centred over it in `AppColors.messageText`. The bottom box draws the `ic_arrow_upward` image cropped to fill it, then the column of buttons and the `ic_line` divider on top. Each button puts its 52 dp horizontal padding before `clickable`, so the side margins do not respond to taps. Each button remembers its own `MutableInteractionSource` with `indication = null`, so there is no ripple and pressing one never registers on the other.

A few edge cases need attention. Any `SignInProvider` other than Google or Email falls through to empty branches, which leaves a bare white row with no icon or label. That is worth knowing if the enum grows. The support image is gated on `Locale.getDefault().language == "ko"`, which is read during composition, so a runtime locale change shows up only after recomposition. The support image is declared after the column and aligned bottom-end with 24 dp end and 100 dp bottom padding, so it draws above anything it overlaps. The new drawables and strings (`ic_google`, `ic_sign_in_logo`, `ic_support`, `ic_line`, `sign_in_with_google`, `sign_in_with_email`, `sign_in_message`) must exist in resources. The caller that decides when to show this content instead of the email form still needs wiring elsewhere.

Tests should check the following. Tapping the Google row calls `onSignIn` with `SignInProvider.Google`, and tapping the email row calls it with `SignInProvider.Email`, each exactly once. A tap inside the 52 dp margin triggers neither. The support image appears and calls `onSupport` under a Korean default locale and is absent under an English one. On the existing form, the back button sets `screenState` to `SignInScreen.Home`.